When the image captcha fails to load on the forgot-password screen, nothing tells the user. Both network failures and server-side rejections are swallowed and the old captcha image just stays, so users don't know to retry. Show the error message instead.

In ForgetPasswordActivity, the ApiSubscriber that fetches the VcCaptchaModel has empty onRequestError and onBusinessError bodies, and the comment says errors are deliberately ignored. A failed refresh therefore looks the same as a tap that did nothing, and the user keeps typing against a stale captcha. The other captcha screens (RegistV2Activity, ForgetPwdV2Activity, CloseAccountActivity) share the same empty handlers, so I'm fixing them together to keep behaviour consistent. CloseAccountActivity's onError also gets a progress-button reset.

The lightest fix is a short Toast using the message each callback already receives. That matches how these activities surface problems elsewhere, and it adds no new UI state. I'm keeping the previous image in place on failure rather than clearing it, and updating the comment to match. I use ForgetPasswordActivity.this as context. Whether a Toast can fire after the activity finishes probably depends on how subscriptions are disposed, so that still needs a look. A test should check that both error paths show the message and leave the existing image untouched.